Event registrations across the UI components pass bare integers such as 32, 2048, 512, 8, 2 and 4 as event masks. Nobody can tell what kind of event each one subscribes to, which makes the registrations hard to review and easy to get wrong. Every registration should say which event kind it listens for, with behaviour left unchanged.

In NuLabel, setting an Mo with a non-empty dn registers the label with the external event handler under the mask 32. If the Mo is a client copy, it also registers with the internal handler under the same mask. Across the other components, 32 appears for flat dn-change listening, 2048 for child add/remove, 512 for child change, 8 and 2 for id add/remove and id change, and 4 for id delete. I want named constants on EventHandler that carry these existing values, so the value each call passes stays the same.

In NuLabel I only swap 32 for the flat dn-change name in both calls. The conditions around them stay as they are. NuHyperlink, NuPanel, NuChildPanel, NuQueryHelper and the frame classes get the same treatment. One case is unclear: NuQueryHelper passes 2 to registerDn, which fits the id-change name only by value, so the name there needs a look. The combined registerId(10, ...) in NuChildPanel probably stays numeric for now. A test should confirm that each constant equals its old literal, so the masks delivered are unchanged.